The shared app list singleton `AppItems` is reached through a static accessor named just `i()`, and its backing static field is called `list`. Both names are cryptic. Readers of `MainActivity`, `AppAddedReceiver`, `AppHelper`, `AppListActivity` and the tests have to open the class to learn that `i()` returns the process-wide instance. The accessor and field should be renamed to the conventional singleton names so call sites read clearly. Behaviour must stay exactly the same: lazy, synchronized creation of a single shared instance. All callers and tests should be updated to match.

`AppItems` holds one lazily created instance in a private static field. Callers get it from a synchronized static method, `i()`, which builds the instance on first use and returns it afterwards. The method name says nothing about what it does. The field name `list` is also misleading, because the field holds an `AppItems`, not a list; the class has a separate `items` field that is the real list. I want to rename the accessor to `getInstance()` and the field to `instance`. That is the idiom any Java reader recognises as a singleton.

This is a pure rename, so the body keeps the same shape. The method stays `synchronized static`, with a null check, construction and return, and its doc comment about concurrent first calls still applies. I am not turning it into an eager holder or an enum singleton. That would change when the instance is created. It would also break the tests' reset, which writes null into the static field so the next access builds a fresh instance.

That reset is the subtle edge case. The test helper `Phone.reset()` reaches the field by reflection using the string name. If the field is renamed and that string is not, the compiler stays silent and `getDeclaredField` throws at runtime. Worse, a missed reset could let state leak between Robolectric tests. So that string has to change to "instance" along with the field. Every call site of `i()` also needs updating: the refresh, sort, move-all and add paths in `MainActivity`; add and remove in `AppAddedReceiver`; the package-stats carry-over in `AppHelper`; the context-menu lookup in `AppListActivity`; and the tests, including `MainActivityTest`, `AppAddedReceiverTest`, `AppHelperTest` and the `Phone.names` helper. These ones the compiler will flag. I should probably also search the rest of the project for other `AppItems.i()` uses or reflective references.

No new tests are needed, because behaviour does not change. The existing suite is the check. The tests in `MainActivityTest` cover a recycled row clearing its sizes, refresh clearing and reloading, ignoring a refresh while loading, and "Move all" becoming disabled after removals. Together with the receiver and helper tests, they pin down that the same shared instance is still used everywhere. They also show that the reflective reset still clears it between tests.